A string-lookup helper in the shared `unnamed` package has a class and method name, `iiI1i11ii.li1llI1ll`, that says nothing about its purpose. The letters i, I, l and 1 are easy to confuse. It is called everywhere strings are needed: in the drama play screen, the mine tab fragment, the user-group texts and the global-config requester. This makes the code hard to read, search and review. Give the helper a descriptive name that says it turns its two byte-array arguments into a string, and use that name at every call site. Behaviour must stay exactly the same.

In DramaPlayActivity nearly every string comes from `iiI1i11ii.li1llI1ll(...)`, which takes two byte arrays and returns a String. This covers the loading dialog titles in both branches of the `isSourceCode1105` check and the substring that `tickLoadingTitle` looks for with `contains`. It also covers the ARouter paths for the CSJ, inner and KS fragments, both debug and normal toast texts, `trackData.popId`, the two `flUseMovieTicketCommonUser` labels, and every companion constant such as `DRAMA_ID`, `MODULE_NAME`, `TAG` and `DRAMA_SOURCE_TYPE`. The `open` and `openWithPosition` helpers use the same call for their route, extra keys and log pieces, and `openWithChannel` uses it for its route and extra key. The helper itself is fine. The problem is that its name is an unclear jumble of lookalike letters. That makes grepping error-prone and reviews tiring, and it hides what is happening at each call site.

I want a pure rename, to `StringDecoder.decode`, with the same two byte-array parameters and the same return type. A rename keeps every produced string identical, so route paths, extra keys and tracked ids keep matching what other modules expect. I considered adding a typealias or a thin wrapper beside the old name and moving callers over gradually. That would leave two names for one thing and keep the unreadable one alive. Replacing the calls with literal strings is out of scope, and it would change how the values are produced, which I do not want to touch here.

The rename has to land everywhere at once. Otherwise the build breaks on an unresolved import. In this file that means swapping the `unnamed.iiI1i11ii` import and every call. DramaMineFragment needs the same import swap and its ARouter `build`, `withString` and `withBoolean` arguments updated. UserGroupTexts has many fields and an `items` list built from the helper. GlobalConfigRequester is Java and calls it with `new byte[]{}`, so the method must stay callable as a static from Java. I need to check how the declaration is exposed today (an object with `@JvmStatic`, or a Java static method) and keep that form. Other files probably call it too, so a project-wide search for the old class name is needed before I'm done.

Some spots deserve a second look after the swap. `tickLoadingTitle` compares the current title against a decoded marker. That comparison still depends on the two calls returning matching text, which a rename does not affect. The companion constants are `@JvmField` and are probably read by Java code elsewhere. Their names stay the same, so those readers are unaffected. `open` and `openWithPosition` also contain a bare decode call whose result is discarded, plus a `logMessage` that is built but never used. I keep them as they are, since cleaning them up is a separate change.

I also leave the intent extra keys alone. `open` passes decoded keys inline instead of reusing `DRAMA_ID` and the other constants. Whether those line up is a question about values, not names, and this rename does not change any of them.

For verification, the project must compile with no remaining reference to `iiI1i11ii`. A test should check that `StringDecoder.decode` returns the same string for a given pair of arrays as the old helper did. It should also check that the companion constants of DramaPlayActivity and the UserGroupTexts fields keep their values. A smoke run that opens the play screen through `open`, `openWithChannel` and `openWithPosition` would confirm the ARouter routes still resolve and the fragments receive their extras.